The list screens pass a bare literal 0 as the scrolling cache color hint on their ListViews. The intent is a transparent hint, so the layout background shows through while scrolling, but a plain zero does not say so. The code should state that intent clearly.

In the location list setup, lstLocation is found by R.id.lstTruyenNgan. It gets setCacheColorHint(0), and its dividers are cleared with setDivider(null) and setDividerHeight(0). The 0 is an ARGB int meaning fully transparent black, which is what Color.TRANSPARENT holds. So using the named constant changes nothing at runtime. It only makes clear that transparency is intended and not a placeholder or a "no color" flag. That reading matters here because the layout background is meant to show through while the list scrolls.

I'm not adding a shared helper or setting the hint in XML. That would be more churn than a readability fix calls for. Instead I'll import android.graphics.Color and make the same one-line change in the other list activities: tag, diary and category. I'll also reword the category comment so it no longer talks about "0". A test could check that the ListView's cache color hint equals Color.TRANSPARENT after onCreate.